The level scene no longer fits the engine and game APIs that the rest of the project is moving to. It still takes the old input event type and reads its plain x/y coordinates. It casts a child node to a resizable node type, and it uses the old positioning call that takes a vector. It also drives level progress through the ad controller's interstitial and a session listener. It needs to follow the touch-event input API, the game context's guide-step and level-tracking hooks, and let callers drop its cached level root, so it builds and behaves consistently with the migrated scenes.

Right now `LevelScene` implements `Action` with callbacks that take `InputEvent`. In `start`, it tests the blocking actor against `inputEvent.x`/`inputEvent.y`. The action interface and the scenes around it are moving to `TouchEvent`, so all four callbacks (`act`, `start`, `onUpdate`, `reset`) have to switch signatures together or the class won't compile against `Action`. For the hit test I'll use `stageX`/`stageY`. The blocking actor is probably tested in stage space, and that is the field meant for it. I still need to confirm that `hitTest` expects stage coordinates and not local ones.

Level progress is the more delicate part. Today, selecting a level calls `sessionListener.onLevelSelected(id)` and then `adController.interstitial.show(id, currentLevel.groupId)`. Finishing or leaving a level calls `show(0, 0)`. In the new layout these become `tracker.trackLevelStarted(id)` and `gameContext.ballController.setGuideStep(...)` on the `AdManager` stage. The trap is the argument order. `setGuideStep` takes the group first and the level id second, the reverse of the old `show` call. Passing them in the old order would compile fine and quietly mis-key the guide step. The two resets to `(0, 0)` don't care about order, but they still need to move to the same hook so the finishing paths stay symmetrical.

The root wrapper lookup currently casts the result of `findByPath` to `ResizableNode`. That type is dropped from the imports here, and the code after it only uses the result as a node guarded by a null check. So I'll keep it as a plain `SceneNode` instead of casting to some replacement type. A wrong cast would throw at runtime, and keeping the base type avoids that. I still need to check that nothing later in that block calls a method that only the resizable type has. The marker placement likewise moves from `setPosition(Vector2)` to `setPositionVec`, which matches how the new `SceneNode` spells its vector overload.

The scene also needs a way to forget its cached `levelRoot`. I'll add a small public method that nulls it, so whoever owns the scene can force the next access to rebuild the frame. Nothing inside this class calls it yet. The getter that returns `levelRoot` presumably handles null by rebuilding, and I should check that before callers rely on it.

For tests, the first thing to pin down is that `start` returns false when the touch lands inside the blocking actor at its stage coordinates and proceeds otherwise. Next, selecting a non-tutorial level should record the level start with its id and set the guide step with group first and id second. Both finish paths should reset the guide step to zero. In tutorial mode, neither the tracker nor the guide step should be touched. Last, after the level root is cleared, the next access should not return the stale frame.